The GPS favorite row on the favorite settings screen takes its label from an older short-name field. Other places, such as the home-screen widgets, already use the location's short display name. The row should show that same name so one place reads the same everywhere.

Right now `setGpsFavoriteData` makes the GPS layout visible. It sets `gpsFavoriteLocationName` from `responseData.locationInformation.locationNameShort`, and it fills the status text and background colour from `airQualityData`. The widget populators already read `locationInformation.shortDisplayName`. So the two screens can label the same GPS location differently. The fix is to read `shortDisplayName` for the label and leave the status and colour lines as they are.

Keeping a fallback to `locationNameShort` would keep two sources of truth, so I won't do that. The same rename has to happen in the favorite list adapter. Its GPS branch has the same line, and its fallback branch reads `favoriteGPS.locationName`, which becomes `displayName`. Other users of `Favorite` need a look too. The configure activity builds and reads `Favorite` objects, and its constructor calls gain an extra argument. A test should feed a `ResponseData` whose short display name is set and check that the GPS row text matches it exactly.